When the basketball head-to-head analysis view gets new data, the key player it highlights for each side can be stale. It often comes from an earlier match. Each refresh should show the key players of the data just set, and setting null data should leave nothing from a previous match behind.

Right now `setData` stores the bean and rebuilds each section. The away-side loop appends every player whose `getKeyPlayer()` is 1 to `guessKeyPlayers`, and nothing ever empties that field. Later code reads only element 0. So after the first load, the first entry stays whatever was collected first, and every later refresh shows that old player. `homeKeyPlayers` is probably filled the same way, so it needs the same reset. The null path has the same problem: the placeholder rows appear, but the lists keep the old entries.

I'll clear both lists at the top of `setData`, before the null check. That way every call starts empty, whether or not data is present. I prefer this to clearing inside the away loop because it covers both sides and the null case in one place. The comment next to the `add` call also needs updating so it no longer says the field isn't cleared. A test should call `setData` twice with different key players and check that element 0 matches the second bean. It should also call `setData(null)` and check that both lists end up empty.